Several comments in ChipKt and nearby UI classes still carry internal bookkeeping tags, such as "group fg-player:", "group knot-libops:", "chain-content:", "(s5-jobs-a)" and "(s6-song)". These labels mean nothing to a reader and clutter the explanations. The comments should keep their actual wording about which callers reach each composable, with the tags dropped. No code behaviour should change.

In ChipKt, three comments open with a tag. The one above text starts with "group fg-player:", the one above badge with "group knot-libops:", and the one above InfoChip with "chain-content:". The useful part of each comment comes after the tag. It says which caller uses which name: app.ui3.ComposeLambdaHolder calls text, app.sync.SortHeaderItem calls badge, and ActionSlotContent kind 2 restarts through InfoChip. The tags add nothing to that, so I strip only the prefix and keep the rest word for word. That includes the "---" section markers and the second line of the badge comment. Rewording the comments more broadly would risk losing the caller names, and those names are the reason the comments exist.

The same kind of tags appear in other classes: PlayerScreenKt2 (its class-line note, PrimaryText, and A) and LibraryScreensKt (the composableLambda aliases, the action icons, DetailChip, LibraryScreen, SectionTile, and the default onBack). I clean them in the same pass so no stray tags are left. Other files probably contain more and still need a search for these patterns. Since only comments change, the method signatures and the c1.bb_2.b call in InfoChip stay exactly as they are. A compile that passes and an unchanged UI test run are enough to check the work.